The commercial delegate in the room does not work with the room hosts that now drive it. Enter-room notices and queue updates never seem to reach it after it registers on the event bus. The hosts also expect a different surface. They want to set the delegate up from a request, a live id, the room creator, the current uid and a room type. They want to add its views in one call, optionally with a layer style, and to start a load they can stop later. They also need to hand it a new creator and read back its effect handler. Both room hosts need this to show events and queues.

Today the delegate exposes setUsers, attach and detach. Its three onEventMainThread handlers are plain public methods with no annotation. The enter-room handler wraps its work in a runnable handed to MediaSessionCompatApi21$CallbackProxy.cancel, and that runnable calls consumeEvent on the bus manager. The delegate's event bus imports point only at EventBusManager, and greenrobot EventBus only finds subscriber methods marked with @Subscribe. Registering an object with no annotated methods probably fails or delivers nothing. Either way, queue updates and enter-room messages would never arrive. Handing a runnable to cancel also probably removes it rather than scheduling it. So even a delivered enter-room message would not be shown. I will annotate all three handlers with @Subscribe on the main thread and post the runnable instead. The runnable will drop the message with removeStickyEvent, since enter-room messages are probably posted sticky.

The hosts call the delegate by other names, so I rename rather than alias. setUsers becomes bindUsers, attach becomes start and detach becomes resume. Existing callers of the old names must be updated, and I still need to check every place that uses them.

For setup I keep the existing bind path rather than building a second one. setup stores the request and room type and takes the current user from UserManager. It then calls bind with the existing adapter when there is one, or a new CommercialAdapter the first time, along with cancelText, the creator, that user and the live id. A null room type falls back to DelegateRoomType.DEFAULT, so getRoomType never returns null. build chains addEventView, addQueueView and addSecondaryView. init is the same call under the name the other host uses. Options holds a style, and its apply runs build and then setEventIndex with that style. Presumably that ends in the event controller's setIndex, which sets the event view's translation Z. getEffectHandler returns the event controller, which is null before setup and after release.

setCreator needs care about who "self" is. It prefers the UserManager user. When that user is null or its id differs from the given uid, it falls back to the self info the event controller already holds, if there is a controller. It then goes through bindUsers, which skips any controller that is null. The uid does not otherwise override anything, because a fresh UserModel cannot be invented from an id alone.

load creates a Task, stores it as the current one and calls start. Task.stop pauses only if that task is still the current one. This way an older handle cannot pause a delegate that has since been loaded again. release also clears the current task, so a handle kept past release does nothing. Calling start twice stays harmless because the isRegistered guard is unchanged.

A test should register the delegate and post a QueueUpdateEvent and a QueueEvent, then check that the queue controller receives each. It should post a sticky EnterRoomMessage and check that the message is removed from the bus and shown by the event controller. It should check that a stale Task's stop does not pause, and that setup with a null room type reports DEFAULT. It should also check that setCreator keeps the controller's self info when the uid does not match the UserManager user.